On the home screen, the row of category tabs is empty after the home fragment's view is torn down and rebuilt. This happens when the fragment is detached and attached again, and when the activity is recreated. After either, only a blank tab bar shows, so users lose the category navigation. The tabs should be bound again every time a new view comes up.

The update that receives the nav data guards against double binding by returning early whenever `mTitles.size > 1`. It assumes that after the first success, the home tab plus the nav entries are already bound. The fragment's fields outlive its view, though. When the view is destroyed and rebuilt, `mTitles` still holds the old entries while the new `TabLayout` has no tabs, so the guard skips the binding. I'll change the guard so it returns early only when `mTitles.size > 1` and the current view's `tabs` also has a nonzero `tabCount`. Otherwise I'll clear everything after index 0 with `subList(1, size).clear()` before `addAll(data.nav)`. That keeps the fixed home tab at position 0, avoids duplicated titles, and keeps the title-to-`data.nav[i - 1]` mapping correct. `tabFragments` is already cleared there.

The adapter lives longer than the view. So in `onDestroyView`, before calling super while the view still exists, I'll call `setupWithViewPager(null)` on the tab bar to release it. A test should count the tabs after a detach/attach cycle and after an activity recreate, and expect the same count both times.